The long-press handler on the groups list, like other fragment code, reaches its host activity through `getLifecycleActivity()`. That accessor is not part of the standard androidx `Fragment` API the fragments are moving to. The "Exit" menu should keep working once those fragments extend androidx `Fragment`.

`GroupLongClickListener` does the following on a long click:
- It takes the `GroupsViewModel` at the clicked position from `fragment.adapter`.
- It returns false if that item is null.
- If `PhysicianGroup.hasAllFlags(privs, 1)` holds, it builds an `AlertDialog` with a one-item `ArrayAdapter` ("Exit") wired to `ExitClickListener`.

Both the builder and the adapter take `fragment.getLifecycleActivity()` as their context. The related fragments are being moved onto `androidx.fragment.app.Fragment`, where the matching accessor is `getActivity()`. The call sites that use the old accessor have to follow, or they won't compile. The fragment class that owns `adapter` probably changes base too, so its declaration still needs a look.

I'm choosing `getActivity()` over `requireActivity()`. This keeps the change to a straight rename and adds no new throwing path here. It also matches how `FeedFragment` and `RecentMessagesFragment` are being converted.

A `FragmentActivity` is a `Context`, so both constructors accept it unchanged. Whether a null activity on a long click during detach deserves a guard is worth checking separately.

A test should pin down that:
- a long-press on a group with flag 1 shows a dialog listing only "Exit";
- a group without that flag shows nothing.